The project's PDF output code is built on the com.itextpdf iText packages, and we want it on the com.lowagie iText API instead, probably for licensing reasons. This utility class must compile and produce the same PDFs (page sizes, images) against that library.

This utility class gets Document, Image, Rectangle, PdfContentByte and PdfWriter from the com.itextpdf.text packages. The com.lowagie packages expose classes with the same names and largely the same methods for what we use: building a Document around a Rectangle, attaching a PdfWriter, placing an Image through PdfContentByte. So here I expect only the imports to change. I'm not wrapping iText behind an adapter. The rest of the codebase, including the iText_Document and iText_Page classes, uses these types directly, so a direct package swap across all callers is the smaller and more consistent move.

The real differences are elsewhere. BaseColor has no com.lowagie counterpart and becomes java.awt.Color. Font.FontFamily.HELVETICA becomes the Font.HELVETICA constant. I still need to check this file's body for any BaseColor, FontFamily or other 5.x-only calls that the import change alone would not fix. The build dependency has to be replaced as well. A test should render a document with an image and confirm the page media box and image position match what we produce today.